The StringUtil helper that colours odds wrapped in S[...]E markers is misspelled as changeBarketColor, and a FragmentFootballDG method is misspelled as isSpfAndRqspfSupperted. These typos make the code harder to read and search. The helper should be spelled correctly everywhere it is used, with no change in behaviour.

The helper in StringUtil turns "S[" and "]E" around the odds into a red font tag around "[odds]". The result is then passed to Html.fromHtml to build each row's summary in the single-game selection screens. It is named changeBarketColor, which reads as a misspelling of "bracket", so people searching for it by the right word will not find it. FragmentFootballDG has a similar typo in isSpfAndRqspfSupperted. I am renaming both outright instead of keeping the old names as deprecated aliases. They are internal helpers with only a few callers inside the project, so a wrapper would just keep the typo around.

A rename has to reach every caller at once, or the build breaks. That means the football and basketball edit activities, the fragment's adapter, and its handlerShowAll tab choice. The comments that name the helper need updating too, and I still need to check any other modules that might call it. Nothing about behaviour changes, so a successful compile is the main check. An existing test of the marker-to-tag output, if there is one, should pass under the new name.